In the notifications list, going offline while scrolling to the bottom stops further pages from loading, even after the network comes back. Also, leaving the screen while a list request is running can leave its progress dialog showing over a destroyed fragment. Paging should resume after an offline attempt, and no dialog should be left behind.

When the last row comes on screen, the scroll listener calls getValues() and only then clears bLoadMore. When getValues() finds no network, it returns early. If the list is empty it shows btnRetry and the network error text, and otherwise it does nothing more. So for a list that already has rows, nothing sets bLoadMore back: only setValues or onPostExecute do that, and no request ran. Paging then stays off for good. My fix is to set bLoadMore back to true in the offline branch when the list is not empty. For that to hold, the flag has to be cleared before getValues() runs, so the assignment moves ahead of the call; otherwise the listener would at once overwrite the restored value with false. I'll update the comment to say that an offline getValues also restores the flag.

In onDestroy, cancelling notificationListTask does not appear to close its mProgressDialog, so I dismiss it first if it is non-null and showing. A test should scroll to the end while offline with rows present, then go online and check that scrolling loads the next page. It should also check that destroying the fragment during a request leaves no dialog visible.